The notification service extension still logs through the old logging.AppLogging API. The project has moved its logging to app.log.AppLog, so this class should use the new logger. Its "NOTIF_DEBUG" tag and the log of incoming notification data must keep working as they do now.

Right now the extension imports logging.AppLogging, sets the "NOTIF_DEBUG" tag on AppLogging.logger, and logs "Received Notification Data: $data" at info level before handing the mutable copy back through it.complete(mutable). Elsewhere, code already calls AppLog.error, so the logging facade is probably being renamed across the project, and this file has to follow. I will switch the import to app.log.AppLog and route the two calls through AppLog.forest. There the tag setter is setExplicitTag, not setTag. I keep the same tag string and message so anyone filtering logcat by NOTIF_DEBUG sees the same output.

Nothing else in the handler changes. The extender still applies to the displayed notification, and data can still be null, which string interpolation handles. A check is still needed that AppLog.forest exposes info and setExplicitTag with matching semantics. It is also worth confirming that an explicit tag applies only to the next log call, as it likely does. A test should capture log output when a notification arrives and assert the tag and the data message.